The StatusColor constructor takes its path pieces as single-letter parameters, p and f, so callers and readers have to guess what each one means. Give them descriptive names and make the Javadoc match, so the directory/file meaning is clear. Behaviour must not change.

Today the StatusColor constructor takes p and f. It builds fullPath as p + "/" + f, stores p in directory and f in fileName, and starts the colours as IndicatorState.WHITE and GREEN. The Javadoc also speaks of p and f, so the names tell nothing unless you look at the body. I'm renaming them to directory and fileName, to match the fields they fill, and updating the comment. Because the parameters now shadow the fields, the assignments to directory and fileName must use this. explicitly. fullPath is built from the parameters, which hold the same values p and f did, so its result does not change.

The same cleanup is happening in sibling classes. StatusRowAdapter, ErrorDetailsListener and DismissClickListener swap their single-letter constructor parameters for full names, and a local in StatusRowAdapter gets renamed to lineBreak. No caller changes, since Java call sites don't depend on parameter names. I keep the doubled-slash caveat in the comment because a trailing slash on directory still produces "//". A test only needs to pin that fullPath, directory and fileName come out the same as before, and that the colours still start white and green.